The subscribe and unsubscribe failure callbacks in NotificationHelper accept only a non-null Exception. Some failure paths have no exception object to pass, so those cases cannot be reported through the callbacks. Failures should still be logged even when the cause is unknown.

Today onSubscribeFailure and onUnsubscribeFailure declare a non-null Exception and hand it to Log.e with a message. The callers probably sit on a task-completion result whose exception is nullable in Kotlin, for example a failed or cancelled task that carries no exception. A non-null parameter forces each caller to invent an exception or skip the call, and with a platform type it could throw at runtime. I am making both parameters Exception? so callers can pass the value straight through. Log.e accepts a nullable Throwable, so the message is still logged, just without a stack trace.

I prefer this to wrapping the null in a placeholder exception at every call site. A placeholder would fake a stack trace, and the nullable parameter keeps the handling in one place. I still need to check the call sites in the other files and drop any !! or guards they use for this. A test should pin down that each failure callback runs without error when given null, as well as when given a real exception.